SpecialBadge reads some progress through AppServices, such as stats and sbcHelper, but reads stored values (the per-badge progress and the login-streak, full-bingo and 100-chem-puzzle counts) through a separate AppContext in app.ui5. Badge logic therefore depends on two access points, one of them a UI package. The wider codebase is moving to AppServices as the single way to reach shared state. SpecialBadge should read stored values the same way it reads everything else, with no dependency on app.ui5.AppContext. Badge progress and thresholds must not change.

Right now SpecialBadge mixes two access points. Its init block sets progressCounter.value from AppContext.getStoredValue(badgeId). The comment there says this read happens once, at construction, so a later change to the stored value is not seen through that instance. In the progress lookup, most branches go through AppServices.stats.getStat or AppServices.sbcHelper. Three branches still call AppContext.getStoredValue: specialBadgeLoginRewards with StorageKey.dailyLoginInARow, specialBadgeZenneTecFullBingo with zenneTecFullBingos, and specialBadgeDraftPuzzlesChem100 with draftPuzzles100ChemPuzzles. Those calls and the one in init are the only reason the file imports app.ui5.AppContext.

The same move is under way elsewhere. DraftLeagueStore, MarketState, Challenge and other files are dropping their AppContext calls in favour of AppServices. The fix here is to point those four getStoredValue calls at AppServices and remove the app.ui5.AppContext import. I could keep the ui5 import and wrap it, but that leaves badge code depending on a UI package. The rest of the lookup already uses AppServices, so the whole file should use it. AppServices is already referenced in this file, so its import is probably in place. I still need to check that AppServices exposes getStoredValue with the same parameter and return types AppContext has, because progressCounter.value and the when branches expect the same value type.

The construction-time snapshot has to stay. I will keep the read in init, not turn it into a getter, so the comment about reading once stays true. The badgeId passed to getStoredValue must keep going through unchanged. The shared-stat branch, where specialBadgeSquadBuilder125 and specialBadgeSquadBuilder128 both read squadBuilderHighestRated, does not change. I also need to confirm that AppServices.getStoredValue reads the same storage AppContext did, so that existing players' login streaks and bingo counts carry over and nothing resets to a default.

A test should construct a SpecialBadge with a preset stored value under its badgeId and check that progressCounter shows that value. It should then change the stored value and check the instance still shows the old one. For each of the three storage-backed badges, the test should set the matching StorageKey and check the reported progress equals it. Once the other files are migrated, a project-wide search for remaining AppContext.getStoredValue callers is worthwhile.